When a log cannot be found for a given alias, the log access service fails with a generic platform error, the same kind used for real failures. Callers cannot tell "no such log" apart from other errors, for example to answer with a not-found status. A missing log should surface as a not-found condition.

In LogAccessServiceImpl, the method that looks up log contents returns them when they are non-null. Otherwise it throws a plain PlatformManagerException with code "SPMDIAE0000" and the alias as its argument. That exception type says nothing about the nature of the failure, so anything above this layer that maps exceptions to responses treats an unknown alias like any other internal error. The project already has NotFoundResourceException in the common exceptions package. I'll throw that instead, keeping the same message code, arguments and source object so the message text stays the same. I'm assuming it takes the same constructor arguments and probably extends PlatformManagerException, but I should check, because any existing catch blocks for PlatformManagerException around this call need to keep working.

I'm only changing this one throw and leaving any other error paths in the class alone. Tests should call the lookup with an alias that yields no logs and assert that NotFoundResourceException is raised with code "SPMDIAE0000" and the alias as its argument. They should also confirm that a found log is still returned unchanged.